The customer request flow breaks when the backend fails or the phone has no location fix. If car data does not load, choosing a make or model crashes the home screen. Changing the make keeps the model picked for the old make, so a mismatched car can be saved. Looking for nearby shops before a location fix arrives crashes. A failed shop or address lookup gives no feedback and can leave a stale pickup address. The flow should stay usable in each case, showing a clear message or leaving selections unchanged. Tests should cover each of these paths.

Today HomeFragment reads the car lists with response.body().get(0) and then checks data.status and data.make_status directly. When the call comes back with a null or empty body, that throws before any toast appears. When the lists never load, makeArray stays empty. The picker's done handler then calls makeArray.get(wheelview.getCurrentItem()) for step 2. For step 3 it calls list.get(...) on whatever loadModels returns, even when that list is empty. Either way the fragment crashes. Step 2 also overwrites tv2 without touching tv3, so switching from Ford to Honda leaves the Ford model on screen.

In HomeFragment I want the response guarded so that a missing or empty body counts the same as a non-success status: the model branch shows "Can not get basic car information." and the make branch does nothing. Step 2 should only act when makeArray is not empty. If the chosen make's name differs from what tv2 already shows, tv3 goes back to "Select Model". Step 3 should leave tv3 alone when the filtered model list is empty. I compare names rather than tracking the previous index. That way picking the same make again keeps the chosen model, and the first pick still clears the "Select Model" placeholder harmlessly.

LocationFragment's loadAvaialbleShops builds its URL from MyApp.getInstance().currentLocation. The comment above it already admits it needs a non-null value. So with no fix it crashes. I'd rather check up front and show "Can't get current location from your phone. Please check your location setting for this app" before the progress HUD appears. Putting the guard inside the callback would come too late, because the URL is built first. The shop response gets the same null/empty-body guard. onFailure currently only dismisses the HUD, so it should also show "Something went wrong. Please try again.", but only while getActivity() is non-null. A geocode failure should reset etPickup to "Enter Address" so Continue asks again instead of keeping the old address. The permission check passes Manifest.permission_group.LOCATION to checkSelfPermission, which expects a single permission name. I'll check ACCESS_FINE_LOCATION instead.

The tests go in CustomerRequestTest. A new test signs in, then turns backend errors on before the home screen opens. It asserts the car-information toast, then picks a make with empty lists and expects tv2 to still read "Select Make". Next it adds a make that has no models to MyApp's makeArray and picks it and then a model. The expected result is "Lada" with "Select Model". The existing happy-path test gains a Ford Focus pick just before choosing Honda, which shows that switching makes clears the model.

In the location part of the flow, I null out currentLocation, tap the shop button and expect the new toast, then restore the fix. With errors on, a second tap should leave the shop RecyclerView empty. On the drivers screen, with errors on, tapping a driver and confirming should show "Failed to ping to this driver. please try again.". Re-entering the flow with errors still on should show an empty driver list. Then I turn errors off and go back and forward again so the rest of the test runs on real data.

I still need to check that answerWithErrors in AppTestCase makes both transport failures and bad bodies reachable. I also need to check that the drivers fragment already handles a failed load without crashing, because the test assumes it does.